The currency dialog still reads the currency, decimals flag and symbol-position flag through the old SettingsStore accessor. Its confirm listener, the reminder code and the settings screen move to a different settings accessor in the same change. The dialog should read from that same store, so that it opens showing exactly the values the confirm button last saved.

Today onCreateDialog gets a SettingsStore with getInstance(activity). It then reads CURRENCY as a String, and CURRENCY_USES_DECIMALS and CURRENCY_SYMBOL_BEFORE_AMOUNT as Booleans that are unboxed straight into the two checkboxes. CurrencyConfirmListener, which writes these same three keys, is switching to dm: it obtains it with dm.Aux(context) and writes with aUx. ReminderScheduler and SettingsFragment make the same switch and read with aux, and PreferenceChangeHandler writes with aUx. If the dialog kept reading through SettingsStore, it would be the last holdout. It could read from a store other than the one the listener writes to, or fail to compile if SettingsStore is being retired.

The fix is a direct swap, and I am not adding a wrapper or an adapter. I obtain dm with dm.Aux(activity) and read each key with aux, the same calls the other files use. The names Aux, aux and aUx are unclear and easy to mix up, so I need to be careful that reads use aux and writes use aUx. The casts and the checkbox wiring stay as they are; the unboxing note stays with them, and this step leaves that behaviour alone. A test should save a currency with both flags set through the confirm listener, reopen the dialog, and check that both checkboxes come back checked.